The venues screen code is hard to follow because several names say nothing or say the wrong thing. The method that registers for "change address" broadcasts has a meaningless name. The method behind the "全部" button is named as if it uploads a head image, when it really shows the reservable/all filter popup. The venue-list loader calls its first parameter an area name, though callers pass an area id. Click handlers keep the venue id in a variable whose name tells nothing. I want these renamed to match what they do, with no change in behaviour, so that future fixes to this screen are less error-prone.

Right now `onActivityCreated` calls `initData()` and then `registerB()`. `registerB` builds an `IntentFilter` for the "change address" action and registers a receiver on `_mActivity`. The name "B" explains nothing. The Javadoc above it already says what it does, so I'll rename it to `registerAddressReceiver`, and the call site in `onActivityCreated` changes with it. It's private, so those two places are the only ones that need touching inside this class. I'll still search the project to be sure nothing else refers to it.

`initVenuesList(String AreaName, String reserveFlag)` names its first parameter as a name, but the comment inside says the filter buttons pass `areaid`, and the value ends up in `.params("areaid", ...)`. So it is an id, and the capital-letter parameter name is misleading as well as unusual for Java. The local copy is called `ID`, which is easy to mix up with the SpUtil key "ID" it gets overwritten from. I'll call the parameter `areaId` and the local `requestAreaId`, because it is the value actually sent in the request. I'm keeping the rule that a non-empty stored "ID" from `SpUtil` overrides the argument. That precedence is arguably surprising, but it is behaviour, and this is only a rename. The comment already documents it.

In the two click handlers, one on the adapter item and one on `header1`, the venue id is held in `webm` and appended to the venue-detail URL. I'll rename it to `venueId` in both places. The first keeps reading `VenuesList.get(position)` at click time and the second keeps reading `mVenuesBean.getReturnData().get(0)`, so the URLs they build don't change.

The most misleading name is `uploadHeadImage()`. It is wired to `R.id.more_choess` (the "全部" case in `onClick`). It inflates `pop_venues_show` and finds the `keyuyue` and `quanbu` text views, which are the reservable and all filter choices. Nothing is uploaded. I'll name it `showReserveFilterPopup` and update the single call in the `onClick` switch. I considered renaming the view ids or layout too, but those live in resource files and would widen the change. The `more_choess` typo and the pinyin ids can wait.

As for other places: every renamed identifier is private or local, so Java scoping keeps the edits inside this class. If anything reflects on method names, which seems unlikely here, that would still need a look. String keys like "change address", "ID", "areaid", "url" and "webTitle" must stay byte-identical, because other components and the API depend on them.

Testing a pure rename mostly means compiling and a quick behaviour check. The "change address" broadcast should still update the label and stored id. Tapping "全部" should still open the filter popup. Selecting a filter should still request the list with the stored ID taking precedence over the passed area id. Tapping a list item or the header should still open the detail page with the right `venueId` in the URL. An instrumentation test that stubs the network and checks the `areaid` parameter and the intent's url extra would pin those down if one is worth adding.